The update-password base view model can't be used from outside the identity module because the whole class is internal. It also exposes an untyped `State` and `NetworkResult` that no longer fit the generic result types the other view models now use. Consumers need to observe `updateState` with a typed error, while construction stays restricted to the module.

Today `UpdatePasswordBaseViewModel` is declared internal, so apps can't reference it or its `updateState` flow. The flow is typed as a bare `State`. Subclasses return a bare `NetworkResult` from `performUpdatePassword()`, and the result becomes a state via `toState()`. `State` and `NetworkResult` now take type parameters: other view models use `State<T, Any>` or `State<*, *>`, and `NetworkResult.Success` is matched with generic data. So this class no longer lines up with them. I'll make the class public but keep the constructor internal, the same pattern as `DefaultBasePasskeyViewModel`, `ForgotPasswordViewModel` and `CreatePasskeyViewModel`. External code can then observe it but not instantiate it.

I type `updateState` as `State<*, IdmError>` so observers get a concrete error type rather than `Any`. `performUpdatePassword()` returns `NetworkResult<*>`. Instead of `toState()`, I branch directly: a `Success` becomes `State.Success(result.data)`, and anything else becomes `State.Error(result.toIdmError())`. This keeps the error typed as `IdmError`, which `toState()` probably doesn't guarantee. The Loading-then-result sequencing inside the coroutine stays as it is.

Every subclass override of `performUpdatePassword` has to move to the new signature; that still needs a look. Tests should pin Idle, then Loading, then Success carrying the data on success. For a failure result, they should pin an Error holding the `IdmError` produced by `toIdmError()`.